On a park ticket, changing only the latitude or only the longitude of the position leaves getPositionLocation returning the old cached point. Setting either coordinate on its own should make the next read reflect the new values, so callers never see a stale location.

BaseUserParkTicket keeps a lazily built LatLng in position_location, which getPositionLocation builds from the latitude and longitude columns. Right now only setPositionLocation resets that cache. setPositionLocationLatitude and setPositionLocationLongitude just put the new Double into valuesByColumn and leave the cached object alone. After the first read, updating one coordinate never shows up through getPositionLocation. The field comment even records this as how it works.

The simplest fix is for each single-coordinate setter to set position_location to null after writing its column, so the next getter call rebuilds it. That matches what setPositionLocation already does. Eagerly rebuilding the LatLng inside the setters is worse, because a null partner coordinate or a half-applied pair would be awkward to handle. Clearing the cache defers that to the getter, which presumably already handles it. The field comment also needs updating to say all three setters reset the cache. A test should read the position, change only the latitude (and separately only the longitude), and check that the next getPositionLocation returns the new coordinate.